When a replay payload's metadata carries "consignmentDTO" as anything other than a JSON string, replay fails with an unexplained internal error instead of a clear billing error. The metadata contract should state plainly that its values are strings, so bad input is caught where it is read.

Today the method sets the event name, logs the payload and reads `replayPayloadDTO.getMetadata()` as `Map<String,Object>`. It then casts the "consignmentDTO" entry to `String`. As the existing comment says, a value of any other type throws a `ClassCastException` that is not wrapped in `ZoomBillingException`. The root issue is that the DTO types metadata loosely, while this code assumes string values.

I could add an instanceof check here that throws a 400 `ZoomBillingException`. That would only fix this one reader, though, and every other user of metadata would still deal with `Object`. I prefer to declare the metadata on `ReplayPayloadDTO` as `Map<String,String>`, with its field, getter and setter changed to match. Any code that fills metadata with non-string values then has to put in JSON strings instead, and those callers still need a look. With that type, the cast here becomes redundant but harmless, and the comment can just say the entry must be a JSON string.

A null or empty value still reaches the existing `StringUtils.isEmpty` check and gives the 400 "Received empty Payload" error. Tests should pin down three cases: a string consignmentDTO goes ahead, a missing or empty one gets that 400, and a non-string value in the incoming JSON fails in a defined way when the request is deserialized. That last behaviour is probably decided by the deserializer and still needs checking.